The video generator's frame renderer needs to draw a task's contour from its SVG, whether that SVG comes as stored blob text or as a file on disk. Each shape must be drawn with its own fill and stroke, including colours inherited from enclosing groups. Loading the contour a second time must not draw every shape twice. Java code that uses the renderer also needs direct access to its current bitmap.

Today the renderer fills `paths` by calling `ByteUtil.parsePathsFromBlobText` for blob text and `ByteUtil.parsePathsFromFile` for an existing SVG file. It then scales each `ScaledPath` with `scale(scale)` and resets it with `scale(1.0f)` after drawing. I am writing `ByteUtil` as a Java utility that reads path, polygon, polyline, line, rect, circle and ellipse elements with their presentation attributes, so the renderer's calls have to match the names that utility exposes. Those names are `parseScaledPaths` for text and `readScaledPaths` for a file. With `append` false, `readScaledPaths` empties the list first, which handles the double-draw case. `ScaledPath`'s scaling entry point is `setScale`, so both the scale-up and the reset to 1 switch to it. I keep the reset after each path so shared paths don't stay scaled. `bitmap` becomes `@JvmField`, which probably suits Java callers such as the `BitmapCallback` flow better than a generated getter.

Some behaviour stays as it is. A null blob still becomes an empty string, and the parser then leaves the list empty. A missing SVG file still only logs "no svg". Transforms in the SVG are not applied, and I accept that for now. Other callers of the old `ByteUtil` names still need a look.

Tests should check that:
- a simple SVG yields one path per shape;
- fill defaults to black when unset;
- group fill and stroke are inherited;
- reading the same file twice without append leaves the count unchanged;
- empty text gives an empty list.